The JSON model classes, including the 债权转让 submit model, parse responses through a Gson class and methods with unclear one-letter names that the project's Gson dependency probably does not provide. Parsing should go through Gson's standard public API so the models build and deserialize reliably.

Right now `fromJson` in `Investment_Zhaiquan_DetailSubmitModel` imports `com.google.gson.l` and calls `new l().a().a(json, Investment_Zhaiquan_DetailSubmitModel.class)`. It is unclear what `l` and `a()` are. They read like a builder, then a build step, then a parse call, but I can't rely on them in the Gson library we compile against. The clearest equivalent is to create a builder, build a Gson instance from it, and call `fromJson` with the same string and target class. The return type and the `BaseModel` contract stay unchanged.

I could introduce one shared Gson instance. Keeping the same per-call shape is easier to review and matches what each model already does. The same pattern appears in `TCoinListModel`, `CalcListModel`, `FundListModel`, `InvestmentListItemModel` and other models, and they all need the identical swap.

One thing still needs a look. A plain builder with no options does not limit parsing to `@Expose` fields. If `a()` configured anything beyond defaults, that behaviour would now differ. A test should parse a representative JSON string into this model and check that the annotated fields come back populated.